The two app-wide event buses are referred to as RxBus.DEFAULT and RxBus.SECONDARY. These constant-style names say nothing about how the buses differ. "SECONDARY" in particular hides that late subscribers get the last event replayed, which is why some events go there. Callers should use names that say what each bus is, with every event still going to the same bus as today.

This manager posts its flying-item events on RxBus.DEFAULT in five places: the success and failure branches of the add path, the two update paths, and the failure path. The ReviewEvent built from a card's group id, falling back to the caller's, goes to RxBus.SECONDARY. I rename the buses to defaultBus and sharedBus across the codebase, including this file, BindWeChatFragment, PushNotificationManager, CreateGroupFragment and ShareDetailActivity. The same naming pass also turns AppConstants.appContext into applicationContext. I considered keeping the old fields as deprecated aliases, but then two names would point at one bus. A clean rename makes the compiler flag every leftover caller, and callers in files I have not opened still need a look.

The main risk is moving an event to the wrong bus. ReviewEvent must stay on the shared bus, because any late subscriber probably relies on the replay. Everything else here stays on the default bus. The other behaviour in these methods, such as the requestSuc flags, position and data, is untouched. A test should check that an event posted on one bus never reaches the other. It should check that a post of another type, such as an Integer, does not reach String subscribers. It should also check that a subscriber joining the shared bus late still receives the last event posted there. Each subscription should be unsubscribed afterwards so the static buses don't leak state into other tests.